When the player presses 2, 8, 4 or 6 while that same key is already held, the press is not ignored. It falls through and acts as a different direction. A repeated 2 turns into an 8 press, a repeated 8 into a 4, a repeated 4 into a 6, and a repeated 6 drops into the code after the switch. Repeated presses of these number keys should do nothing, as the arrow keys already do.

In the key-press switch, the cases for 2, 8 and 4 each check their own held flag (keyDownHeld, keyHeldAlt, keyAltHeld). They return only inside that check, and there is no break after it. So when the flag is already 1, control runs into the next case. That case tests a different flag, can call resetInput, and can set another direction's request. Case 6 ends with a break, so a held 6 leaves the switch and reaches the code below it. The comment there says that code sets keyUpHeld and moveStep, the same path key 1 takes. That is the misbehaviour.

The fix is an explicit return after each held-flag check, in all four cases, with the break in case 6 also becoming a return. A bare break is not enough, because for 6 it would still reach the keyUpHeld/moveStep code. Case 1 should keep its break, since reaching that code is what it is meant to do. The comment above case 2, which describes the fall-through, needs rewriting to say a repeated press is ignored. A test should hold each of 2, 8, 4 and 6, press it again, and check that no other request, held flag or moveStep changes and that resetInput is not called. A first press should still behave as it does now.